The row and column measure policies in SelectableLabelContent get their arrangement from the unclear constants l8.k_2.a and l8.k_2.c. A reader cannot tell which layout arrangement each one means. The policies should name the standard Compose arrangement directly, and layout behaviour should stay exactly as it is.

In SelectableLabelContent, the row policy is built with l8.l1_2.a(l8.k_2.a, verticalAlignment, composer, 48). The text column policy is built with l8.r_2.a(l8.k_2.c, Alignment.Start, composer, 0). The arrangement arguments are opaque fields, so a reader has to trace them to learn the layout. The row call takes a horizontal arrangement and the column call takes a vertical one. From how the same fields are used in other row and column call sites, l8.k_2.a is probably Arrangement.Start and l8.k_2.c is probably Arrangement.Top. These are the Compose defaults for Row and Column.

I will swap each one for the fully qualified androidx.compose.foundation.layout.Arrangement member. The alignment arguments and the flag values 48 and 0 stay as they are. The same substitution goes through the other composables that use these fields. The ComposeLambdaWrapper use of l8.k_2.e as a vertical arrangement should probably become Arrangement.Center. Each mapping still needs checking against what the l8.k_2 fields actually hold. A pass with a mismatched value would quietly change spacing. A test should check that the measured child positions in the row and column do not change.